The action bar fragments refer to their layouts and dimensions by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or renumbered. Readers also cannot tell which layout or dimension is meant. Each lookup should name the resource it uses.

In ActionBarFragment, initActionBar calls setCustomView with a bare integer. applyActionBarPadding reads two dimension sizes the same way. The right padding is taken only when hasOptionsMenu() is false. The left padding is taken only below KitKat and only when shouldShowHome() is false. These literals are generated IDs copied into the source, so nothing ties them to the resources they stand for. A rebuild that shifts the R table would make them point at some other layout or dimension, or at none. That failure would show up only at runtime. The fix is to use the generated constants R.layout.actionbar_custom, R.dimen.options_menu_width and R.dimen.home_button_width. Wrapping the numbers in local named constants would not help, because they would still go stale.

The same cleanup applies to every subclass and sibling that carries such literals. LoginFragment, HeaderMenuFragment and the pager adapters have the same problem. Where an R import is missing, it has to be added. LoginFragment mirrors the padding logic, so it should use the same dimen names. The padding conditions themselves stay as they are. A build check that resolves each constant is the main guard here. A layout test could also confirm the custom view inflates and the paddings match the named dimensions.